The express ad on the Me tab has two problems. When a new ad loads, for example after ads are re-enabled, the previous ad object is dropped without being released. Ad callbacks can also arrive after the fragment's view is gone, and they then crash the app. Old ads should be freed when they are replaced, and late callbacks should do nothing.

Right now onSucceed in MeFragment first checks for adContainer with requireView(), and the onAdFailed callback hides the container the same way. Both can run after onDestroyView, and requireView() throws an IllegalStateException in that case. The early-return check was probably meant to cover this, but it cannot, because requireView() throws before the ?: return is ever reached. I'll switch the guard and the failure path to view?. Once the guard passes, the later requireView() calls in the same synchronous block have a view. The failure callback is asynchronous, so it needs its own null-safe access.

On reload, removeAllViews clears the old ad's view, but expressAd is simply overwritten, so the old HBExpressAd is never released. I'll call expressAd?.release() before assigning the new one. This matches the same change in EarnFragment and BreakthroughAdHelper. A test should cover a second load that replaces the first ad and a callback that arrives after the view is destroyed.